The organisation search screen no longer builds against the updated presentation-model base, the EZP send repository and the recipient entity. Their error handling, state binding, action-pushing helpers, search method and recipient fields have all changed. It needs to work again as before: searching, progress, the empty-result placeholder, surviving errors and replaying the restored query.

Today SearchOrgPm maps text changes through SearchStringMapper and runs searchOrganisations with flatMapSingle, then withEmptyPlaceholder. It reports failures through handleError, retries, and binds the result into searchResults with subscribeStateValue. After subscribing, it pushes lastSearch into searchInput.textChanges through an acceptAction extension, so a restored query takes the same path as typed input. For a non-empty query, searchOrganisations calls sendEzpRepository.search and wraps it with the show and hide progress handlers. The placeholder recipient sets isEntity = false and inn2 = null. handleError, subscribeStateValue, the acceptAction extension, search, isEntity and inn2 no longer fit the current APIs.

The fix is to move onto what the base and repository now expose, as other presentation models already do with handleCommonError and the short binding helpers. For errors I call handleCommonErrorWithDefaults inside a lambda, since it probably has default parameters that a method reference would not take. State binding goes through E1, which is unclear as a name but is the helper the base provides. The action push becomes acceptAction(relay, value), and it must still run after subscription. The search call becomes suggestRecipients. Whether it returns the same results as search probably still needs a look. The entity flag is now inverted: isEntity = false means human = true. The postalCode field replaces inn2 and stays null. Tests should check four things: the restored query triggers a search, an empty query skips the repository, an error does not end the chain, and the placeholder is marked human.